The invite dialog sizes its window from `v1_2.i()`. That name is unclear, and a reader cannot tell what value it returns or whether it is the screen width. The dialog's width should plainly be 315/375 of the screen width, with the height still following its content. The youth-mode dialog has the same problem and should match.

Today `InviteDialog` turns off cancel-on-back and cancel-on-outside-touch. It then calls `getWindow().setLayout` with a width of `v1_2.i() * 315 / 375`, cast to int, and `WRAP_CONTENT` for the height. Even the comment only says "the value from v1_2.i()". Nobody reading this can confirm it is the screen width, even though the 315/375 ratio clearly assumes a 375-wide design measured against the screen. I want to call blankj's `ScreenUtils.getScreenWidth()` directly, so the intent is obvious and the unclear import goes away.

The arithmetic stays the same: float multiply and divide, then truncation, so 750 still gives 630. The height and the cancel settings are untouched. `YouthModelDialog` copies this sizing and has to change the same way, and I will update both comments. A test should check that the window width equals the truncated 315/375 of `ScreenUtils.getScreenWidth()` and that the height stays wrap-content.